When a rival in the race duel holds several item uses, it can fire them against the player almost back to back, so a single pick-up worth three uses hits the player in a burst. Each later use should come only after a wait of more than twenty ticks, which keeps the duel fair and readable.

Each rival has a 27-entry record in `angleTable`. Entry 19 holds the pending item value; 7 means three uses on the player, as a pick-up gives it. Entry 12 holds the rival's tick count, which a pick-up sets back to 0. The rival for the current section is record `aiCount + 1`, so waiting for `aiCount == 2` reaches the third rival. I still need to check the exact tick comparison in the rival's item logic. The likely cause is that the tick count is not reset after a use, or the gap check is too loose, so the next use can fire within a few ticks.

I want a regression test that drives a real race to the third rival while holding DOWN. It plants value 7 with tick 0 and waits until the value first changes from 7. It then lets five more ticks of `basePosition` pass and asserts that the value is exactly 6, meaning no second use has fired yet. Checking a short window keeps the test fast. Five ticks is much less than the twenty-tick spacing, so it does not rely on exact timing at the boundary.